The high-pass black-and-white filter in the HDR/light helper does not give a grey image: its pixels come out with red, green and blue at different values, so the result is tinted instead of greyscale. Each pixel of this filter should have equal red, green and blue, so that it really is the black-and-white effect users choose it for.

For each pixel the loop in HdrLightHelper fills rgb from the pixel, then walks the three channels and writes each new value back into rgb[k] before moving on. The default case computes the luminance l from rgb[0], rgb[1] and rgb[2] inside that channel loop. So for green the red slot already holds the new value, and for blue both red and green do. Each channel therefore sees a different luminance, and the output is not grey. The luminance of the blurred pixel, bl, reads blur directly, so it is not affected.

I will compute l and bl once per pixel, before the channel loop, from the unchanged colour, and let the default case use them. Then all three channels get the same value. I could instead copy rgb or work out the grey value only for the first channel, but hoisting the two values is the simplest way. It costs a few multiplies per pixel for the other cases too. Because bl now runs for every index, it needs a guard for a null blur and gives 0 in that case, as b already does. In the filter test I will check that every pixel of the result has equal red, green and blue. The filter probably sits at index 40 in the test's list; that is worth checking.